The media list adapter and the history adapter each keep a second copy of the activity or context that they already hand to their base class. The duplicate fields make it unclear which reference is authoritative and invite drift. The adapters should rely on the single reference from the base class, with no change in what users see.

Right now `MediaListAdapter` passes `activity` to `ReorderableSelectionAdapter` and also stores it in `activity2`. It only uses that copy in the bind code to look up the selection highlight colour (`holo_light_blue_trans`) or `transparent`. `HistoryAdapter` does the same with `context2`. It casts `context` to `AppCompatActivity` for `CursorSelectionAdapter` and then keeps the uncast reference for `DateFormat.getDateFormat`, the "previous" divider string and the row background colours. Both copies point at the object the base class already holds, so they add nothing. I will drop the fields and read the inherited `activity` and `context` references directly. I still need to check that the base classes expose fields with those names to subclasses and set them before any bind can happen. Otherwise the bind code would not compile or would hit null.

I prefer this to keeping the copies and making them final. Two names for one object is the actual problem. In `HistoryAdapter` the base reference is the cast `AppCompatActivity`, which still works as a `Context` for formatting and resource lookups. Behaviour should not change. A test should check three things: a selected row gets the light-blue background and an unselected recycled row returns to transparent; the history list still shows the "previous" divider on older rows; and pre-API-18 date formatting still uses the device pattern.